The JsDialog constructors that take an icon resource ID ignore it, so the dialog opens with no icon even when the caller passes one. The message-only constructor also drops its text and shows an empty dialog. Both should display what the caller passes.

Right now every other JsDialog constructor delegates to this(context), and all but one then set some fields. The three overloads that accept an int icon call setTitle and setContent, and one also calls setData, but none of them touch the icon. The String msg overload does nothing with msg at all. So the arguments are accepted and silently discarded. The fix is to resolve the icon ID through context.getResources().getDrawable(icon) and pass it to setIcon in each icon-taking overload, and to call setContent(msg) in the message-only one.

I'm assuming the class already has a setIcon that accepts a Drawable and a setContent that accepts a String, since the overloads already use setContent; both need a quick check. An invalid resource ID would make getDrawable throw, which is acceptable because callers pass real drawables. getDrawable(int) is deprecated on newer APIs, but it matches the simple style here. A test should build each overload and confirm that the icon and message actually appear.